When the toolbar is rendered through the callable that captures a toolbar wrapper call, any edit mode state the caller supplies is dropped. The wrapper always receives null, so a screen that puts its toolbar into edit mode through this path never shows it. The callable should keep the edit mode state it is given, alongside the title, flags, icon and actions, and pass it on to the wrapper. Its header comment should also list it.

Today BentleyToolbarWrapperCall stores the title, modifier, enabled and visible flags, navigation icon, click callback, actions, and title and subtitle resource ids. Its invoke passes them by position to BentleyToolBarKt.BentleyToolbarWrapper, and then the Composer and the int. In the edit-mode slot, between onNavigationClick and actions, it passes a hard-coded (EditModeState) null. Whatever edit mode a caller wants, the wrapper sees none. That is the bug.

I'll add a public final EditModeState editModeState field next to the other captured values. I'll assign it in the constructor and pass this.editModeState in that same slot, so the argument order stays the same. I need to check that the constructor already receives an editModeState value in that position. I also need to check that every place that builds this class passes a real state, or passes null on purpose where no edit mode is wanted. Null stays a valid value and still means "no edit mode", so behaviour for those callers does not change. The casts in invoke stay as they are: a non-Composer first argument still throws ClassCastException, and a null second argument still throws NullPointerException. I'll update the header comment to name the edit mode state. A test should build the call with a non-null EditModeState and check that the wrapper receives that exact instance. A second test should check that null still reaches the wrapper as null.